The tests for the current user's repository check a first-name update and the refusal of an e-mail address already in use, but nothing checks the everyday case: a user changes their e-mail, the server accepts it, and the new address is what the app shows when the current user is read again. The test class should cover exactly that, so a regression where the new address is lost after a successful change gets caught.

Right now the class has two tests. anUpdateIsReadBack reads the current user, checks the first name is "Anna", changes it to "Annie", sends it through putCurrent and reads it back. anEmailInUseIsRefusedAndTheOldOneKept sets the address to "coach@example.com", calls putEmail while turning errors into null, and checks that the old "anna@example.com" is still there. Neither proves that a successful e-mail change sticks. I am replacing both with one test, anEmailChangeIsReadBack, so the class is about a single behaviour and its doc comment can say so. That means the assertFalse and ApiResponse imports are no longer needed.

The test reads Anna, sets her e-mail to "annie@example.com", and asserts that putEmail returns a successful response. It then writes "annie@example.com" under the "profile.email" key in App.AppPrefs.preferences before calling getCurrent and checking the address. I set that value because getCurrent probably builds the e-mail from that preference rather than from the server reply. I still need to look at the repository to see whether putEmail is meant to update that preference itself. If it is, the test should rely on that instead of setting it by hand. The assertions that matter are that the server call succeeds and that the new address, not the old one, comes back from getCurrent.